The generated activity classes in this app, titrasheghane2 among them, are hard to read and review. They compare SDK_INT against bare API levels (11, 18). They pass the literal 1 where the menu "show as action if room" flag is meant, and compare item ids with 16908332 instead of the home button id. Comments are the only thing that explains these numbers. They also use one- and two-letter locals such as p and wl, plus throwaway temporaries. I want these activities to say what they mean in named terms, with exactly the same runtime behaviour.

Right now the activity's onCreate reads the display density into a local before handing it to BALayout.setDeviceScale. It fetches the previous instance into a local named p and finishes it unless it is this same object. It builds a WaitForLayout called wl and posts it with a 5 ms delay only when StarterHelper.startFromActivity returns true. onResume gates a reflective call to invalidateOptionsMenu on SDK_INT >= 11. onCreateOptionsMenu gates setShowAsAction on the same number and invokes it with 1. onOptionsItemSelected compares the item id against 16908332. The key handling posts a HandleKeyDelayed for Back when SDK_INT >= 18 and otherwise runs it inline, going through a res temporary. The resume path builds a ResumeMessage into rm only to post it.

None of this is broken, but every magic number needs a comment next to it so a reader knows what it stands for. Those comments can drift out of sync with the code. The request is purely about readability, so the constraint I hold myself to is that each replacement must evaluate to the identical value or control flow.

For the API levels I'll use Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and android.R.id.home for 16908332. These are compile-time constants that the compiler inlines, so the bytecode comparisons stay the same. With the names in place, the comments that only translated the numbers become redundant and I'll drop them. The comments explaining why something happens stay, for example the one noting that the layout wait is posted only when startFromActivity returns true. I'll update that comment to the new variable name.

I considered wrapping the version checks in a small helper, but that would be a new abstraction across many generated activities. Named constants alone are the smallest change that reads clearly. I'm keeping the reflective invocation of setShowAsAction and invalidateOptionsMenu. Replacing it with direct calls would change behaviour on old devices, and the surrounding comment explicitly says failures are printed and not rethrown. Referencing SHOW_AS_ACTION_IF_ROOM directly only needs the constant at compile time, which the build SDK provides.

For the locals, p becomes previous and wl becomes waitForLayout. The density, res and rm temporaries get inlined, since each is used exactly once. Evaluation order is preserved: the density is read before setDeviceScale runs, and runDirectly still executes before the return decision. The ResumeMessage is still constructed with mostCurrent at the same point. One edge to respect is the `previous != this` guard, which must remain a reference comparison.

The same pattern repeats in tanzmatn, asheghanematn2, policematn and probably the other activity classes. I'll apply it uniformly there, including policematn's runDirectly comment that cites the back key code. A test, or just a careful check, should pin down a few things. The home button still raises activity_actionbarhomeclick. Back on API 18 and above is still deferred and reported handled. Items flagged addToBar still appear in the action bar when there is room. A second create still finishes the previous instance but not itself.